The entertainment campaign slider item no longer builds against the shared UI helpers and domain model it depends on. Its calls to the clickable modifier helper, the Lottie-by-resource composable and the results button use argument names those components apparently no longer accept. The "show results" tap also matches on draw-status values that the campaign overview model probably no longer defines. The file should compile again, and it should keep its current behaviour. Banners and started cards stay tappable, the loading animation still shows, and only the two terminal draw statuses respond on the results button.

Right now the banner and started-campaign cards call clickableWhen with an isClickable argument. The loading overlay passes animationRes to SyrilorLottieByRes. EndedCampaignSliderButton gives its button a textStyle and branches on CampaignOverviewDrawStatus.FAILED and SUCCESS. FAILED calls onCard and SUCCESS calls onShowHazelnutResult. Every other status falls to an empty else, so the button is visible but does nothing. The sibling slider and list files are already being moved to the same vocabulary: clickableWhen chained on the modifier, url instead of model, and renamed slider parameters. So the cause is probably that these shared signatures and enum constants were renamed. This file just hasn't caught up.

I want the smallest fix, which is renaming at the call sites: enabled, resId, style, and NO_DRAW and DONE in the when. I won't add compatibility overloads or aliases in the shared components. The rest of the feature is moving to the new names, and keeping both names would leave two spellings alive. The mapping needs care. NO_DRAW must keep going to onCard and DONE to onShowHazelnutResult, matching the old FAILED and SUCCESS branches. I also need to confirm in the enum that these really are the renamed members and not new, different states. The comment above the when should name the new constants so it stays accurate. The isDisabled guard inside the banner's onClick stays as it is. I'm also adding an ItemList alias for ImmutableList, since the list-content signatures around this area are in flux. Whether it's actually needed here still needs a check.

A test should pin the results button. Tapping with NO_DRAW invokes onCard, tapping with DONE invokes onShowHazelnutResult, and any other status invokes neither. It should also cover a disabled banner ignoring taps while a started card still calls onCard.